The image detail screen drives the original-image download button with bare status numbers: 10001 while downloading, 10002 on failure, 10003 when finished. Nobody can tell what these mean without finding the view that reads them. Replace them with the button's own named status values, so the code reads clearly and cannot drift from the view's definitions.

In the progress callback, a value of 100 sets status 10003 and calls loadImage(), 500 sets 10002, and any other non-negative value is shown as a percentage. When the file-size lookup finds that DownloadManager2 is already running the task for the url, the code sets 10001 and shows "0%". These literals only mean something in DownLoadTaskTextView. If that class ever renumbers its states, these calls would quietly set the wrong one. I'll give DownLoadTaskTextView public constants, STATUS_DOWNLOADING, STATUS_FINISHED and STATUS_FAILED, holding the same three values, and refer to them here. I prefer that to a local copy of the numbers in this fragment, because a second copy is exactly what can drift.

The values stay the same, so behaviour must not change. That means the view class has to be edited as well, and any other callers of setCurrentStatus that pass these numbers probably deserve the same treatment; I still need to search for them. This is a cleanup, so there's nothing new to test. At most, a check that the constants equal 10001, 10002 and 10003 pins the old contract.